The API base address is hardcoded as a full literal URL in every screen that makes a request, and the copies don't even agree: some point at one server, others at a different one. Switching environments means hunting through many files, and a missed spot sends requests to the wrong backend. All requests should share one configurable base address.

In this supervision-message fragment, three requests each build their URL from a full literal containing "/api/": the POST to jsonSupervision/, and the GETs to jsonBranch/ with type=1 for departments and type=2 in loadCountry. Elsewhere in the app, other fragments and activities repeat the same pattern, but with two different hosts. So the app probably talks to two servers without meaning to, which is the real bug behind the duplication. I'll route everything through a shared base URL constant, Config.HOST, in the utils package and import it where it's used. Each call keeps only its path and query. Config.HOST must therefore end with the "/api/" segment so that concatenation reproduces the old paths.

I don't want a per-call base-URL helper or a KJHttp-level default. Those would touch the request builder everywhere for no gain, and a plain string prefix keeps the edits mechanical. The query strings, params, httpMethod and cache flags stay exactly as they are. I also need to check the other callers not yet converted for any remaining literals. A quick test should assert that each built URL equals Config.HOST plus the expected relative path. That confirms no double or missing slash and no lingering old host.